When a FilterDataSet goes through a Parcel, for example when it is passed between components or saved and restored with state, its odm and status values are lost and come back null. Only area, org, name and the enabled flag survive. All filter fields should round-trip intact, so that a filter restored from a parcel behaves the same as the original.

Right now writeToParcel writes area, org, the name from getName() and one byte for isFilterEnable. readFromParcel reads back in that same order, and its doc comment says outright that odm and status stay null. That is why any filter sent through a Parcel loses those two fields. The fix is to write odm and status as strings right after org and read them at the same position. Putting them in this slot keeps the write and read sequences identical, which is the only thing parcel decoding depends on. Both doc comments need updating so they match the new order.

Nullable strings are fine here because writeString and readString handle null. The creator's createFromParcel takes a non-null ClassLoader. A caller may pass null there, so I'm making it ClassLoader? to avoid a runtime failure. A test should write a FilterDataSet with every field set, including a null odm or status, read it back through CREATOR, and check that all six values match.